Several SDK utilities misbehave on inputs nobody tests. The MD5 helper takes a charset name, but it is unclear how it treats that name, and at least one caller passes an algorithm name ("MD5") where a charset belongs. Page transitions with an unknown type or direction need a defined result. Rounded and gray shape drawables, which have no intrinsic size, need to convert to bitmaps, and a signed request built with no parameters needs to be handled. I want each of these to behave predictably and to be covered by tests, so regressions show up before a release.

Md5Utils.md5 takes a string and a second argument that should name the charset used to turn the text into bytes. TokenStore calls it with "MD5" as that argument, which is an algorithm name, not a charset. So the contract needs to be exact. A null charset uses the platform default, and "abc" must hash to the well-known 900150983cd24fb0d6963f7d28e17f72. A named charset is really applied: "é" under UTF-8 has to match the stub server's hash and differ from ISO-8859-1. An unknown name gives null instead of a hash of something unintended. Once failure returns null, TokenStore's substring(0, 16) would throw on the bad name, so that call site moves to "UTF-8". I still need to look for other callers that pass something other than a charset.

For PageAnimations.createTransition, the fade case already has a test, and so does a null transition, which falls back to an AlphaAnimation. The open question is a transition with a type like "zoom", or a push with a direction like "diagonal". I want both to fall back to the same plain alpha animation rather than throw or return nothing. For the push case the test should loop over every kind from TYPE_ENTER to TYPE_POP_EXIT, because each kind probably takes its own branch when picking a direction.

DrawableUtils.toBitmap probably sizes its bitmap from the drawable's intrinsic width and height. Shapes made by createRoundedDrawable and createGrayShape have no intrinsic size, so it needs a fallback size; a zero size would make bitmap creation fail. The test only needs to show that both shapes convert to a non-null bitmap. Checking exact pixel sizes would tie the test to a fallback value I do not want to freeze.

SignedRequest is already built with a parameter object in the signing test. I am adding a check that one built with null parameters returns a null body, so the null path is settled rather than left to chance. The signing test itself now declares UnsupportedEncodingException, because a helper it calls probably declares that exception now. I am not changing what that test asserts about the sign value.

Related work elsewhere goes along with this. The pay-flow tests gain cases for paying with the wallet alone or together with the account. Another case closes the result screen before its countdown ends and idles the main looper for six seconds, to show the timer stops with the activity. The rules test sends onActivityResult with a null Intent, as when the user backs out of the plugin, and expects no dialog to appear. The tests should pin the observable results: hash strings, null on failure, animation class, non-null bitmaps and a null body. They should not depend on how those results are produced.